The composable lambda bodies in the purchases callbacks and in several paywall, media, flow and billing classes cast their first argument, or type their composer parameter, as q0.r_2. That name says nothing about what the object is, and readers have to guess that it is the Compose runtime's composer. These places should refer to the composer through the standard Compose runtime type. Behaviour must not change: the same calls, the same flags and the same skip checks. The point is that the composable plumbing reads as ordinary Compose code and can be checked against the runtime's API.

In PurchasesLambda, every kind that takes a composer starts by casting first to q0.r_2. That covers kinds 1 through 6 and 8 through 11. After the cast the code either forwards the composer to a composable function with a flag, or it checks the low two bits of changed and composer.B() and calls composer.S() to skip. The type name is unclear, and nothing at the use site tells a reader it is the Compose Composer. The same pattern appears in many other classes: SpacerContentLambda, ContentLambda, ItemListContentLambda, StyledContentLambda, OkButtonLambda, SemanticsButtonContent and ComposableLambda2. ItemProvider.e and TextRunRenderer.renderRuns take a q0.r_2 parameter. UriImageLambda, ButtonContentLambda and UriSurfaceLambda also declare function types over it.

I will use androidx.compose.runtime.Composer directly, importing it in each file and replacing the cast or parameter type. I will not add a local type alias, because that would just move the unclear name around. The runtime interface is what these bodies actually receive. Method names like B, S, P, a0, d and f stay as they are. Renaming those calls is a separate concern, and whether they match members on Composer still needs a look before I commit to the swap. The flag helpers in q0.z_2 (the C calls) also stay untouched, so the values passed on, such as C(1), C(7), C(49) and C(changed or 1), are the same.

Function types need care. UriImageLambda, ButtonContentLambda and UriSurfaceLambda implement (q0.r_2, Int) -> Unit, or a three-argument form in ButtonContentLambda's case. The supertype and the override parameter must change together, or the override stops matching. ItemProvider.e overrides an interface method, so the interface it implements probably declares a q0.r_2 parameter too and has to switch in step. The same goes for anything that calls TextRunRenderer.renderRuns or the composable functions these lambdas forward to, such as a.a_2.b, yd.a_2.c, ob.f0_2.c, ke.c_2.e and xe.CustomerCenterComposables.c. Their composer parameters must accept Composer, so those declarations likely change as well, in files I still need to go through.

For the Any?-typed invoke methods the cast just becomes a cast to Composer. A non-Composer argument still throws a ClassCastException at the same point. The number casts on second also stay. A non-Number still throws there, which the kind 1 comment notes, and that behaviour is preserved. In kinds 1, 3, 5, 6 and 11 the changed value is still converted and then dropped.

One risk is a leftover q0.r_2 somewhere in a signature that a lambda body now hands a Composer to. That would show up as a compile error rather than a runtime difference, so a full build is the main check. Any file that mixes both types needs a search for the old name across the module.

A test should pin down that behaviour is unchanged. It should invoke a few PurchasesLambda kinds with a fake Composer. When changed has low bits equal to 2 and B() returns true, only S() should be called, as in kinds 2, 4, 8, 9 and 10. The forwarded functions should receive the same flag values as before. A wrong-typed first argument should still fail with a ClassCastException.